The entity classes' equals methods import Intrinsics from an unclear package, l.x.c, and call a one-letter method, a. Readers cannot tell what the comparison does. The classes should use the standard Kotlin runtime's null-safe equality helper by its real name, and behaviour should stay the same.

Right now PreSessionSmartActionSetting.equals chains Intrinsics.a calls over skipEnabled and the five item statuses: verification, photo, screenshot, video and text. The Intrinsics class comes from l.x.c, which is an unclear package name. The same pattern shows up in SdkMenuSetting, ExternalDeflectionLinks, PreSessionSmartActionWaitTime, PreSessionSmartActionStatus and ExternalDeflectionLink, and probably in more entity classes. I'll point every one of them at kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-safe equality check the a calls appear to perform. I could write a local helper or use java.util.Objects.equals instead. Keeping the Intrinsics class under its proper name is the smallest edit, though, and it keeps all these classes consistent.

The fields being compared and their order stay the same, and so do the comments about skipEnabled taking part. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also need to search for any other imports of l.x.c. A test should pin down null handling: two instances with every field null are equal. It should also check that settings with the same items but a different skipEnabled are not equal, and that hashCode stays consistent with equals.